The export screen has two problems. "Back to home" only closes the export screen, so users return to the previous screen instead of reaching the home screen. Also, after a render finishes, the WhatsApp share action can stay marked busy while the other share actions are released. Users should land on home when they ask for it, and the WhatsApp action should become usable again once rendering ends.

Today btn_back_to_home calls finish(). That only pops ExportActivity, so the user ends up on whatever launched it, probably the editor, not the home screen. I want a single "back to home" behaviour instead of each screen writing its own. So I wire the button to BackToHomeClickListener, passing the activity, instead of another inline lambda. I still need to check what that listener does with the back stack, so I know the home screen is reached and nothing stale stays above it. btn_back keeps going through onBackPressedDispatcher, because plain back should still pop just one screen.

The second problem is in the block that runs once no render is running. It clears the busy state for SHARE_GENERIC, SHARE_INSTAGRAM and SHARE_TIKTOK when their pending flag is set, but it skips pendingWhatsApp, so SHARE_WHATSAPP stays busy. I add that same check. I should also see whether pendingWhatsApp itself gets reset where the other flags are. Tests should check two things: tapping back-to-home leads to the home screen and not just a finish, and after a render ends with a WhatsApp share pending, that action is no longer busy.